The sticker view classes expose accessors with awkward, non-standard names: an underscore-style getter and setter for the sticker URI, and abbreviated width and height setters. They should follow normal Java camel-case naming so the sticker API reads consistently and is easier to find. Behaviour must not change.

When this activity saves the canvas, it builds a `StickerComponent` from each child view. For a `FramedStickerView` it reads the frame colour and calls `getSticker_uri()`. For anything else that is not a text sticker, it casts to `PlainStickerView` and calls the same getter. In `StickerView2`, the size setters are named `setWi` and `setHe`. Nothing is broken. The names are simply inconsistent with the camelCase used by other methods in the code, such as `getFrameColor` and `getNeonColor`.

I am renaming the methods outright in `StickerView2`, `FramedStickerView`, `PlainStickerView` and `TextSticker2`. Keeping deprecated aliases adds little for classes used only inside the app. That means every caller must move to the new names, including the two getter calls here. Other callers probably exist in files I still need to check.

One edge case needs a look. The new float-taking `setWidth` and `setHeight` must not clash with, or be confused for, any inherited View method of the same name.

A test should check the save and restore round trip: a plain sticker and a framed sticker must keep the same URI, size and frame colour.